The photo gallery activities use a mix of unclear and inconsistent variable names for the same things. The shared image cache field is called photoLoader, imageLoader, photoSource or settingsStore depending on the gallery. In this activity a flag called copyFullSize really decides whether the copy is named as a wallpaper. Locals carry names like photoPath2, gStream and a "UseCase" suffix. This makes the wallpaper and copy code hard to read and compare across galleries. I want consistent, descriptive names throughout, with no change in behaviour.

This activity holds an ImageCache in a field called photoLoader. It is set from ImageCache.getInstance in the setup code and passed to every PhotoViewerFragment that the pager adapter builds. The field loads nothing itself; it is the cache. The sibling gallery activities hold the same object under names that are just as misleading, such as imageLoader, photoSource and settingsStore. Those are being renamed to imageCache at the same time. So this field becomes imageCache, and the comment above its assignment must say imageCache too, since it names the field explicitly.

copyPhotoToStorage takes a boolean named copyFullSize, and its comment talks about a "sizetype". What the branch actually does is name the destination file "wallpaper" and keep the original extension. The only caller shown passes wallpaperSupported. The parameter really means "this copy is for a wallpaper", so I'll call it isWallpaper and reword the comment to match. The branch logic itself stays exactly as it is.

In the set-as-wallpaper flow, photoPath currently holds the absolute path of the copied file. That value is used for the MediaStore DATA lookup and for the insert. Further in, within the ad fallback branch and in the older-API direct branch, photoPath2 holds the asset path returned by getPhotoPath. The "2" exists only because the nicer name was already taken. At least the fallback branch sits inside the scope of the outer local, and Java won't let an inner local shadow an outer one. So the order of renames matters. I first rename the outer one to absolutePath, which is what it holds. That frees photoPath for the asset path in both branches. The older-API branch is a separate else, so it has no clash, but using the same name there keeps the two copies of the wallpaper code readable side by side. gStream becomes stream in both places.

I'll also look at whether a plain "path" name would be better in the inner branches, as Gallery127067 uses. I'd rather keep photoPath, since it matches getPhotoPath and the analytics label it feeds. In copyAsset, the "UseCase" suffix on outputFileUseCase, inputStreamUseCase and outputStreamUseCase carries no meaning, so those become outputFile, inputStream and outputStream. This is a static method, so there is no risk of colliding with a field.

Edge cases are about scope rather than runtime. Each renamed local must keep referring to the same value everywhere it is used. That includes the MediaStore query argument, the ContentValues put, the trackEvent label, setStream and the finally blocks that close the streams. Any leftover use of photoPath2, gStream or photoLoader would fail to compile, which helps. The real danger is photoPath: in the outer block it must be absolutePath, and only in the inner branches does it become the asset path. Mixing these up would still compile wherever both names are in scope. Other galleries that are not in front of me probably need the same field rename, and their getItem calls need checking for the old names.

No behaviour should move, so tests should pin down what already happens. Setting a wallpaper through the copy path should still produce a file named "wallpaper" with the source extension. It should reuse an existing MediaStore row for that absolute path, or insert one when the file exists. The direct WallpaperManager path should still report the asset path to analytics. Pages created by the adapter should still receive the cache from ImageCache.getInstance.